The FASTA formatter, like the other FASTX toolkit jobs, names its output after the text before the first dot in the input name. So /data/s1.trim.fa becomes s1.fa, and inputs that share a prefix overwrite each other. Outputs should keep the full name minus only the last extension (s1.trim.fa).

The loop body builds inptFileBaseName with basename $_File | cut -d. -f1, which keeps only the first dot-separated field. The extension is taken separately as the last field of the full path (via rev/cut/rev). Any name with more than one dot is shortened, and s1.trim.fa and s1.raw.fa both end up as s1.fa in the job output folder. The comment even uses this as its example, so it documents the collision rather than preventing it.

I could inline a parameter expansion here, but every fastx job repeats the same line. I would rather call one shared helper, hlp_baseName, in all of them. I still need to confirm it is defined in the generated script before the loop runs. It has to strip the folder first, so dots in directory names do not count. The extension line stays as it is. The comments in this job and its siblings that cite the old s1.fa example need updating. A test should check that /data/s1.trim.fa gives s1.trim.fa, and that two inputs sharing a prefix no longer collide.